With a Shibboleth discovery feed URL configured, the login page still does not offer the identity providers from that feed. The IdP-discovery endpoint only answers IdPs taken from the federation metadata. The login page also has no ready-made link to the SP's login handler that leads back to /login/shibboleth. The endpoint should return the configured discovery feed when one is set, and the login page should link the SP login with the correct return target. Without these, federated users cannot pick their IdP and come back to the server.

Today IDPAPIServlet.doGet loads the federation metadata from SHIBBOLETH_METADATA_URL when it is set and not yet loaded, then writes idpd.toJSON(). It ignores SERVER_IDP_DISCO_FEED_URL entirely. ShibbolethAuthenticator can already fetch that feed through fetchDiscoFeed() and knows getLoginUrl() and getLoginRedirectUrl(). Nothing in the web layer uses them, which is why the existing test could only check the authenticator directly.

My plan is that the servlet prefers the SP's feed whenever SERVER_IDP_DISCO_FEED_URL has a non-blank value: it builds a ShibbolethAuthenticator and returns its fetchDiscoFeed() result. Otherwise it keeps the metadata path as it is. Both paths already produce the same feed shape (entityID plus DisplayNames with value and lang), so the page's consumer needs no change. I build a new authenticator per request rather than caching the feed, so a config change takes effect immediately. That is probably also better because the SP's feed can change. In LoginServlet I add a template value, shibbolethLoginURL: the login URL followed by ?target= and the URL-encoded redirect URL. The login template then needs to use it in the Shibboleth link, which I still need to check and adjust.

The test should point disco_feed_url at a local listener and call /api/idpd. It should expect 200 and the feed's first display name, "E3 College". It should also check that the /login body contains the Shibboleth.sso/Login link with target encoded as VelocityTools.URLEncode produces it, ending in /login/shibboleth. Finally it should clear the setting afterwards so other tests see the metadata path again.